When the OAuth access-token request fails, the second login screen and the main login screen each repeat the same block inline: show the retry toast, wait, then close. The two failure paths in each screen can drift apart as they are edited separately. I want one shared error-exit behaviour so both screens respond to a failed or empty token response in the same way.

In Login_SecondActivity the token callback has two failure paths: an empty responseBody and an exception while parsing. Both dismiss mLoadingDialog and then repeat the same steps inline. They show a Toast with R.string.LN_RETRY and post a Runnable on mHandler that calls closeScreen after 1000 ms. LoginActivity does the same thing, except its delayed call goes to a no-argument finishOnError. So four copies of the toast-and-delay code exist, and the two screens even end in different methods.

I'll replace each copy with a call to finishOnError(1000) that takes the delay. This way the toast and the delayed close live in one place. Each call site in Login_SecondActivity still dismisses the dialog first, and the empty-body path still returns right after. The new method probably belongs in BaseActivity, since both screens extend it. I need to check that it still leads to the right close logic for the second screen, which used to call closeScreen. A test should check that the retry toast appears once and that the screen finishes only after the delay.